Two problems show up when geofence rules are handled. First, a rule that has no trigger, for example an area whose antecedent carries only a latch time, makes the area handling fail when the device enters it, and an error gets logged under the ElderexArea tag. Such a rule should simply never fire, and nothing should be logged. Second, a geofence together with its rules cannot be serialized, so it cannot be written to a stream and read back, for instance to hand it across a process or persistence boundary. After a round trip through Java serialization, a geofence should still carry its rules and the rules' action messages.

Today `Antecedant.triggerMask()` calls `mTrigger.equals("on_entry")` and then `mTrigger.equals("on_exit")`. When the stored rule has no trigger field, `mTrigger` is null and the call throws a NullPointerException. The caller probably catches it and logs under ElderexArea. I will flip both comparisons so the literal is the receiver. A null trigger then yields mask 0, the same as any other unknown value, and the rule cannot match either entry or exit. I am not adding an explicit null guard, because reversing the equals is the smallest change and matches the existing "anything else gives 0" contract. I will extend that comment to mention null.

For serialization, `ElderexRule`, `Antecedant` and `Action` do not implement Serializable. `ElderexRule` and its nested classes need the interface. The database ids are already transient. `payloadObject` is a JSONObject, which is not serializable, so it has to become transient. That works because `getPayload()` rebuilds it lazily from `mPayloadString` when it is null, which it will be after deserialization. `ElderexGeofence` and anything else it references probably also need to implement Serializable, and I still have to check its other fields.

In the rules test I will add an area whose antecedent replaces the on_entry trigger with only a latch_time. On entering it, the test asserts that nothing fires and that ShadowLog holds no ElderexArea entries. The test will also round-trip `geofences.geofences().get(0)` through ObjectOutputStream and ObjectInputStream, and check that the first rule's action message is still "Hello g1".